When a spare-part PO detail line has a currency but a price of zero, the price lookup is skipped and the zero stays. A zero price is almost always a placeholder and not a real price. The lookup should treat it as missing and fill in the proper price.

Right now, when an event comes from the `eam_po_dt` model, the current row triggers a price lookup only if `currency_code` or `price` does not exist or is empty. The lookup builds an `mdParam` row from `org_code` and `eam_model_code`. A row with a currency and a price of exactly zero fails both checks, so the zero stays on the line. The comment even says so on purpose. That behaviour is the complaint, so the comment has to change along with the condition.

I'll add a third clause to the condition. It compares `row.getNumeric("price")` with `BigDecimal.ZERO` through `NumberUtils.equal`, not `equals`. `BigDecimal.equals` depends on scale, so 0.00 would not match. The new clause only runs when price is present, so getNumeric should not see a missing value, though its null handling is probably worth a check. `NumberUtils` and `BigDecimal` need to be imported if they aren't already. Tests should cover a price of 0, 0.00 and a non-zero price, each with a currency set.